The recording test class has only one test, and it does not check anything: it starts a recording, feeds ten fixes and prints the screen texts and point count. What we need instead is a set of real, asserting tests for the recording journeys. These cover choosing the activity and goal, recording with pause, resume and stop, the delayed-start countdown, continuing the last track, saving with upload and discarding, voice and beep announcements, remembered stat-box choices, and the GPS points provider. Each test must also begin from a clean process state so the tests stay independent of one another.

Right now the class has a helper, training(), that resets the stub server, installs the app, grants location permission and opens the training screen of HomeActivity. The only test, j22RecordPauseStop, presses START, sends ten fixes with a 50 ms sleep between them and prints AppHost.texts plus the point count and distance. It asserts nothing, so a break in recording would go unnoticed. I want one test per journey, each with assertions on what the user sees and on what gets stored.

The hard part is isolation. All the tests run in one JVM, and the recording code keeps a lot of static state: WorkoutSharedData holds the track and polyline, and there are TrackStatsStore, MapFragment, a BleScanThread class, GpsServiceConnector, BleServiceManager, and singletons such as TextToSpeechHelper, AnalyticsTracker, WeatherUpdater and TrackSynchronizerHelper. Robolectric creates a fresh Application for each test, but these statics carry over. So a second test would see the last track or a dead service binding. I could add reset methods to each class, but that means production code changing only for tests, and the list would drift. My plan is a @Before that walks each class's declared fields by reflection and sets every static, non-final field to its type's default value. I get that default by creating a one-element array of the field's type and reading slot 0, which gives null, 0 or false as fits. Final fields are left alone, because they are constants or were set in a static initializer. BleScanThread is not public, so I load it with Class.forName. After the wipe I run GpsServiceConnector.init and BleServiceManager.init against the new application, since MyApplication.onCreate probably ran them before I cleared them. I also call StubServer.start and reset here, and take the reset out of training().

Next come the helpers. start() presses START and lets the looper idle. walk() sends n fixes northwards, 0.001 degree apart, and returns the last latitude so a later walk can carry on from there. stopAndConfirm() presses stop and then the positive button in the dialog. page() moves the recording pager. label() finds the first text inside a CardViewButton. prefs() returns the default SharedPreferences. waitFor() polls for up to 10 s, idling between checks, for work that happens off the main thread: TTS, audio beeps and the upload.

The tests pin down these behaviours. Kind, sport and goal are shown, and the time goal gives getGoalTime 2700. Cancelling the goal dialog shows "brak", and kind and sport survive reopening the activity. Twelve fixes give 12 points, a distance of about 1.22 km, one section, and the last polyline point equal to the last fix. The goal pie reads "zostało: 0.8km" against a 2 km goal. Fixes sent while paused are not counted, so the total is 14 points, and the summary shows 14. The delayed start can be cancelled mid-countdown and restarted, and it beeps. Continuing the last track keeps the same track id and ends with 8 points in the database. Saving gives the "Trasa z dnia …" name and the trip appears on the stub server, while discarding removes the track from the database. Voice says "dystans. jeden…" and "Cel został osiągnięty". The stat-box choice is stored under track_recording_box_2. The provider cursor has one row per fix.

There are edge cases. In the TTS test the engine instance only exists once speech starts, so I fire onInit(SUCCESS) on the first instance I see. The Polish locale has to be registered with ShadowTextToSpeech first. Beeps are counted through ShadowAudioTrack listeners.

Finally, the imports have to cover the shadows, the reflection classes, the model and the database classes, and LatLng. No production file changes.